ErrorResponse's two helpers for deserializing a server error body are written against types with unclear names (f_2, d0_2) and call methods named only h and x. A reader cannot tell that these are the JSON library and the HTTP response body. I want these helpers to read plainly in terms of Gson and OkHttp's ResponseBody, so error handling here is understandable and easy to maintain. Their behaviour must stay the same.

Today getErrorResponse takes a d0_2, reads its text with x(), and parses it with f_2's h into an ErrorResponse. The String overload does the same parsing. The Javadoc only says what these do, not what they are. An IOException from reading and any Exception from parsing are both logged and turn into a null return. The inner try keeps the read string in scope so it can be logged on failure. That means f_2 is Gson and h is fromJson, and d0_2 is OkHttp's ResponseBody with x as string(). The ServiceMap model is being written against Gson's JsonObject, so Gson is clearly the library in use. I will switch the imports to com.google.gson.Gson and okhttp3.ResponseBody and rename the calls. I will also fix the Javadoc mention of response.x(). I am not restructuring the try blocks or the null contract, because callers depend on null.

Callers that pass the response body into the ResponseBody overload need a look, to make sure they hand over that type and not the unclear one. A test should check three things. A valid error JSON deserializes with its errorCode. Malformed JSON returns null through both overloads. A body whose read throws IOException also returns null.